The registration screen no longer builds. It still points at label names on TagKeys that that class does not have, such as the email, verification-token, username, password, confirm-password, invite and login labels. It also uses an action-handler class from app.common and a countdownSeconds field on the register UI state, and these names do not line up with the rest of the project either. The screen needs to compile again and behave as before: the same field labels, the same send-code and register actions, and the send button disabled while an email is being sent or a cooldown is running.

The register screen content builds each text field through P1_2.a and passes a composable label read from TagKeys: emailLabel, verificationTokenLabel, usernameLabel, passwordLabel, confirmPasswordLabel, inviteUserIdLabel, and loginLabel for the "already have an account" row. TagKeys only exposes tagKeyA through tagKeyJ, created in its static block as ComposableLambdaImpl instances, so none of these references resolve. The send-code and register buttons are wired through new ActionHandler(...), imported from app.common. The send button's enabled check also reads countdownSeconds from RegisterUiState. All of this points at names the project does not currently provide, so the file cannot compile.

The fix is to point each reference at what actually exists, not to add aliases. For the labels, the TagKeys static block shows what each key wraps. tagKeyD wraps ScreenContent.EMAIL_LABEL, tagKeyE wraps VERIFICATION_CODE_LABEL, and tagKeyF, G, H and I wrap USERNAME_LABEL, PASSWORD_LABEL, CONFIRM_PASSWORD_LABEL and INVITE_CODE_LABEL. tagKeyJ wraps AuthButtons.loginNowText. I could add named aliases such as emailLabel to TagKeys. That would create a second name for the same lambda, and the comment there says these keys must stay stable between builds so composition can match the lambdas. The other screens already reference tagKeyC and DialogKeys.dialogKeyB directly, so using tagKeyD through tagKeyJ here keeps one naming scheme. The letters are unclear as names, so I'll be careful to pair each field with the key whose lambda matches it.

For the two button handlers, MemberCardContent builds its checkIn reference with new C.l0_2(0, viewModel, Class, name, signature, 0, n). I'll use the same class with the same argument list for sendVerificationEmail (trailing 6) and register (trailing 5). That trailing integer probably selects which call the reference makes, so it must stay exactly as it is. Once nothing in the file uses ActionHandler, its import goes too. The remember logic stays as is: the handler is rebuilt only when composerImpl.h(authViewModel) reports a change or the slot is empty.

For the cooldown, the send button should still be enabled only when isSendingEmail is false and the cooldown is exactly zero. The field on RegisterUiState is probably named emailCooldown now. I need to confirm that in the state class and check its type, so the == 0 comparison keeps the same meaning. I shouldn't loosen it to <= 0 or change the order of the checks.

The rest stays untouched: the colour and shape arguments, the keyboard options, the password visibility toggles with PasswordVisibilityContent, the composer group calls and the packed changed/default bitmasks. Changing any of those would alter recomposition behaviour, and the only problem here is the unresolved names. I should also search for other callers of the old TagKeys label names, ActionHandler or countdownSeconds, since other files may break the same way.

A test should check several things. Each field shows the right label: email, verification code, username, password, confirm password, invite code. The login prompt row shows the "login now" text. Clicking send invokes AuthViewModel.sendVerificationEmail, and clicking register invokes register. The send button is disabled while isSendingEmail is true and while the cooldown is above zero, and enabled only when both are clear. Recomposing with the same view model should reuse the remembered handler rather than build a new one.